In ControlsUtils, the button-creating method takes two parameters named imgProperty and imgselProperty. They actually name the properties read as the button's width and height. The names mislead callers and readers into expecting image properties. The parameters should be named for what they hold, without changing behaviour.

Right now the method passes imgProperty to xoneObject.FieldPropertyValue to get imgWidthValue, and passes imgselProperty to get imgHeightValue. The comment even has to explain that these "img" names are really read as width and height. That is a naming mismatch, probably left over from an earlier use. It is easy to pass image property names by mistake, especially since a separate imgValue parameter sits next to them. Renaming to widthProperty and heightProperty makes the signature say what the values mean. I also rewrite the comment to use the new names.

This is a pure rename. The parameter order and types stay the same, so callers compile unchanged and keep passing the same arguments. I don't rename imgValue, because it may really be an image value; that needs its own look. Other files get similar local renames at the same time. No behaviour changes, so existing tests that cover width and height reading should still pass. No new test is needed beyond confirming the build.